When the music player cannot load a file through its file descriptor, it falls back to loading by path. After that fallback, the end of a track is no longer reported, so whatever should happen when a song finishes never does. Separately, each load through a file descriptor leaves the input stream open, which leaks file handles over repeated plays. Finished tracks should be reported the same way whichever loading route succeeded, and no file handles should leak.

In both the initial load and the reload-with-looping routine, MusicPlayer opens a FileInputStream, passes its descriptor to setDataSource, and never closes the stream. MediaPlayer does not need the caller's stream to stay open once setDataSource has returned, so I can close it right after that call, before prepare. If the descriptor route throws, the code builds a fresh MediaPlayer and tries this.path. If that also fails, it builds another and retries with an adjusted path that uses the mp3 suffix. Each of those new players is created bare. The completion listener, probably set on the original player elsewhere in this class, is lost when player is replaced. That is why completion stops firing only after a fallback.

I could factor out a single helper that creates a configured player. But there are only four creation points, so I will attach a new PlayerCompletionListener(this) right after each new MediaPlayer(), in both fallback levels of both methods. Completion callbacks arrive on a different thread from whoever reads the service state, so the playing flag in PlayerService becomes volatile. A test should force the descriptor load to fail, play a track to its end, and check that the completion listener runs. It should also repeat the second fallback and check that file descriptors do not grow across many loads.